Robolectric tests that extend the shared test harness sometimes fail in set-up or behave flakily. A background image load from the previous test posts to the main looper and lays out that test's old screen during the next test's set-up. Each test should start clean, with no windows or layout work left over from earlier tests.

The abstract Harness prepares each test in its @Before/@BeforeClass set-up, including creating the app's content providers through Robolectric. Nothing tears down afterwards, so the windows a test opens stay attached. If an image load is still running in the background when a test ends, its result later posts to the main looper. That happens during the next test's set-up, when the looper idles, and the old view hierarchy gets laid out again against state that no longer fits it. Guarding each image loader would miss any other late callback, so I want a general teardown instead.

I'll add an @After method in Harness that calls WindowManagerGlobal.getInstance().closeAll with nulls, which closes every open window. Then it idles the main looper through shadowOf so the removal work finishes inside the current test. A late callback should then probably find no attached view to lay out. Every subclass inherits this, so no test file has to change. A good check is to run two screen tests back to back where the first starts an image load, and confirm the second sets up without touching the first one's views.